Provider classes in this package implement or depend on several overlapping provider abstractions, such as ValueProvider, InstanceProvider, InjectionProvider and ObjectFactory. This makes the wiring inconsistent and hard to follow. SessionProvider should use one shared provider type, both for what it implements and for what it depends on.

SessionProvider currently implements ValueProvider, but it takes its three dependencies as InstanceProvider: the installation id String, the TimeSource and the SessionSettings. The same idea is spread across several near-identical interfaces. Other classes use ValueProvider, InjectionProvider, or ObjectFactory versus Factory. Because these types can't be swapped for one another, a provider built one way can't be passed where another is expected. I'm standardizing on Provider for anything that supplies a value and Factory for factories. SessionProvider will implement Provider, and its fields and constructor parameters become Provider<String>, Provider<TimeSource> and Provider<SessionSettings>. The assignments and the rest of the class stay as they are.

I'm not adding adapters between the old interfaces, because adapters would keep the fragmentation alive. Renaming at the type level is simpler. The catch is that every caller which builds a SessionProvider has to pass Provider instances now. Those call sites, and any remaining users of InstanceProvider, still need a check. After that I need to confirm that Provider declares the same get-style method the old types had. A compile of the whole package is the main check, and a small test should build a SessionProvider from plain Provider lambdas or instances and check that it resolves.